If something forces a reachability check on the network monitor before monitoring starts, calling startMonitoring afterwards never sets up the periodic checks. The app then stops learning whether the host becomes reachable. Starting monitoring should always lead to checks every 30 seconds, whatever happened first.

In startMonitoring, after the connectivity receiver is registered, the code creates a Timer and schedules ReachabilityTask at a fixed rate only inside the timer == null branch. A forced refresh can probably create the timer on its own first, so that branch is skipped. No periodic task is ever scheduled, and the host's reachability is never checked again. The fix is to keep lazy creation inside the null check and move scheduleAtFixedRate out of it, so a ReachabilityTask is scheduled (first run immediately, then every 30000 ms) whether or not the timer already existed. I still need to check what forceRefresh does with the timer. I also need to check that stopMonitoring cancels it and clears the field, so that restarting does not stack periodic tasks or schedule on a cancelled Timer.

The test should drive the monitor through forceRefresh with an unreachable host and confirm a not-reachable event. It should then point the host at a local listening socket, call startMonitoring, and confirm a following ReachabilityEvent reports the host as reachable.